The account flows (saving or switching an account, deleting one, the config version check, the WeChat Pay upgrade) each reach the same shared services through different, inconsistent entry points. Some are calls on classes with unclear names such as `a_2.b` and `a_2.c`, and there are several analytics trackers, cache cleaners and DAO types. This makes the code hard to read and easy to get wrong. All of these flows should use one consistent set of services, with the same behaviour as today, for:
- mapping HTTP errors,
- cancelling sync and clearing the cache,
- scheduling sync,
- setting or clearing the analytics account,
- building the maintenance and prompt intents.

Today `AccountSaveTask` handles a failed request by building an empty `BaseResponse` and passing the HTTP status to `androidx.constraintlayout.core.motion.key.a_2.b`. The status is -1 when the error is not an `HttpException`. When an account is removed, the task calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, delRealUid)` and, if that returns non-null, calls `CacheCleaner.clear()`. The prompt intents come from `TaskBottomActivity.IntentFactory.createIntent`. When no account remains, analytics goes through `service.AnalyticsTracker.reset()`. The next-account search takes an `AccountDao`, calls `SyncScheduler.enqueueVersionCheck` and then `AnalyticsTracker.track`.

The same concerns appear in `DeleteAccountNetCheck`, `ConfigVersionEmitter` and the WeChat Pay upgrade, but each names them differently. There is `SyncController.clear()`, `AccountSettingsCompanion.sync`, and trackers from `tracking` and `service`. The methods called `a_2.b` and `a_2.c` have unclear names and tell nothing about what they do. The root problem is that there is no single named API for these steps, so every flow uses whatever happened to be at hand.

I want one vocabulary used everywhere:
- a named error-mapping helper in `com.game.mail.net` replaces `a_2.b` and takes the same arguments.
- `SyncScheduler.cancelSync(uid)` replaces `a_2.c(SyncScheduler, uid)`.
- `AccountSession.clearCache()` replaces the separate cache cleaners.
- `SyncScheduler.schedule(context, 0L)` is the one sync trigger.
- `AnalyticsTracker` from the `analytics` package, with `setAccount` and `clearAccount`.
- `TaskBottomActivity.createIntent` is called directly on the activity rather than through `IntentFactory`.
- `MailDao` is the DAO type for `HasNextAccountBlock`.

I could wrap the existing odd calls in thin adapters inside each file. That would leave four copies of the same glue, so it is better to rename at the source and change every caller together.

Behaviour must stay the same at each boundary:
- The 503 check still opens the maintenance intent only when the current activity is not `SystemMaintainActivity`.
- The error mapping still receives -1 for exceptions that are not HTTP errors.
- The cache clear still happens only when `cancelSync` returns non-null.
- When `accountSwitched` is non-zero, the prompt still uses `showDefaultButton`. When it is zero, analytics is cleared before the prompt with `showCloseButton` is shown.
- In `HasNextAccountBlock`, an account that fails to load is still skipped. `schedule` and `setAccount` run only after the session has been created, and the event is still posted on `Dispatchers.Main`.

Before any of this compiles, several things need checking. `MailDao` must expose `getAllMailAccounts`. `SyncScheduler` needs both `cancelSync` and `schedule`. `AccountSession` needs `clearCache`. `analytics.AnalyticsTracker` must provide `setAccount` and `clearAccount`. The error-mapping function must exist in `com.game.mail.net`. `TaskBottomActivity` probably needs its `createIntent` moved into a companion. Its named parameters differ between callers (`isMaintenance`/`promptMessage`, `maintain`/`message`, `isMaintaining`, `verifyCodeError`/`hint`), so I still need to check which names the shared version accepts. The sibling files switch at the same time, and the separate account-cleanup task becomes a plain `cleanAccountData` function.

Tests should pin down a few things:
- The error mapping gets the HTTP code for an `HttpException` and -1 otherwise, and sets the matching `error_code`.
- A null result from `cancelSync` leaves the cache alone.
- When no account remains, `clearAccount` is called and the close-button prompt is shown.
- On a successful switch, `schedule` is called with 0 and `setAccount` with the new account name.
- A failing first account falls through to the next one.